Voice playback from the cache sometimes never starts, or stalls near the end, when the last piece of data arrives while an earlier cache entry is still being processed. The "all data received" state is only noticed when the entry being handled is the last one. Meanwhile, the buffered-size calculation can run while a read is moving the buffer positions, which gives inconsistent sizes. Playback should start and finish reliably once all data has arrived, and buffer accounting should stay consistent when read and write happen together.

Today processCacheEntries sets fullDataReceived only when index equals cacheEntries.size - 1 and the entry at that index has size 13. The start-playback check also requires that same index condition together with fullDataReceived. If entries get appended while an earlier index is being handled, the terminating entry is probably added but never matched. The flag stays false, and with little data bufferedSize never reaches minSize, so playback stays stuck in STATUS_TRANSLATE_START or STATUS_TRANSLATE_CONTINUE. I want to base the check on the actual last entry, cacheEntries[cacheEntries.size - 1], whatever index is being processed. The start condition then only needs fullDataReceived, or the current task plus bufferedSize >= minSize. I keep the isNotEmpty guard so an empty list cannot be indexed.

The second problem is concurrency. bufferedSize reads outputVoiceData, writeIndex and readPosition. The read path updates those same fields while consuming data. I want bufferedSize to take the read lock and the whole read routine to hold the write lock, released in a finally block so every early return such as -8 or -1 still unlocks. The -6 return happens before the lock is taken, so it needs nothing. The read routine calls bufferedSize while it holds the write lock. That only works if lock is a ReentrantReadWriteLock, which lets a thread that holds the write lock also take the read lock. I still need to confirm the lock's type. Calling bufferedSize from another thread that holds only a read lock is fine.

A test should add several entries, with the 13-byte terminator arriving while an earlier index is being processed. It should check that fullDataReceived becomes true and that playback starts. A second test should run reads while bufferedSize is queried and confirm there is no deadlock and the sizes stay consistent.